When a message is sent to the wearable without a result listener, a null entry for its sequence number is still put into the listener map. Such sends should leave nothing behind in the map, so that it holds only real callbacks.

This method checks that wearNodeId and data are not null and throws IllegalArgumentException if either is, but it lets resultListener be null. The comment says such a listener is "stored as is". It then calls mResultListenerMap.put(sequenceNumber, resultListener) unconditionally. A fire-and-forget send therefore leaves a sequenceNumber → null entry in mResultListenerMap. That entry is probably never cleared unless a response arrives, and any code that looks up the listener has to cope with null values.

I could make null a hard error, as requestMessage seems to do. That would break callers who send on purpose without a callback. I prefer to guard the put so that it runs only when resultListener is non-null, and to reword the comment to say a null listener is simply not stored. The sequence number is still generated, the message is still passed to sendMessageToSenderHandler, and the sequence number is still returned. Whatever later reads the map, such as the response or timeout handling, probably already handles a missing key, but I still need to check that. A test should call this method with a null listener and assert that the map has no entry for the returned sequence number while the message is still sent. A second test should assert that a non-null listener is still registered.